ConfigLoader has two fragile spots. The suffix check in its name-handling path can crash on a short name that ends with the suffix but is 20 characters or fewer. Resource text is read with a single read call that may return only part of the bytes. Both should behave reliably.

Right now, when suffixCheckEnabled is set and filename ends with the suffix, the code calls filename.substring(0, filename.length() - 10 * 2). If the name is 20 characters or shorter, that index is zero or negative. A negative index makes substring throw StringIndexOutOfBoundsException. At exactly 20 it passes an empty name to PlayerNames.add. I'll require filename.length() > 20 alongside the endsWith test so only names longer than the stripped length go through. Rejecting short names is better than clamping the index, because a clamped empty or partial name is meaningless downstream.

The resource loader sizes the buffer from is.available() and then calls is.read(data) once. That read can return fewer bytes, leaving trailing zeros in the decoded UTF-8 string. Wrapping the stream in DataInputStream and using readFully fills the buffer or throws, and the existing IOException handling probably still covers that. The same two patterns exist in ResourceLoader, TradeThread and Poller, so each gets the same guard and the same read. Tests should cover names of length 20 and 21 ending in the suffix, and a stream that delivers its bytes in chunks.